Permission request codes are hard-coded as bare numbers such as 1101–1105 in the daily message form fragment and in the image handler. Readers cannot tell which permission each number means, and the two places can drift apart. The codes should come from one shared, named source.

Right now `onRequestPermissionsResult` in the fragment switches on literal codes. It sends 1102 and 1103 to `imageHandler` and 1101 and 1105 to `audioHandler`. `ImageHandler`, meanwhile, accepts 1101 and 1102 and treats 1101 as the gallery case that calls `pickImage`. Nothing ties these numbers to the place where each permission is requested, so every reader has to rebuild the mapping from comments. Those comments already disagree about what 1101 means. I'll refer to the named constants on `ActividadBaseTabsAmen` in both the fragment switch and the `ImageHandler` checks. That keeps one definition per code instead of giving each class its own copy.

Because the case labels must be compile-time constants, those fields need to be constant values. The mapping itself needs a look: the fragment routes `PERMISSION_READ_WRITE_REQUEST_CODE` to the audio handler, but `ImageHandler` uses it as its gallery code. I also need to confirm the requesting side uses the same constants. A test should check that each code reaches the intended handler and that empty grant arrays do nothing.